Intent extra keys and sentinel values are written as raw literals all over the app. Strings like "EXTRA_IMAGES", "EXTRA_POSITION" and "EXTRA_FROM" appear at each call site. The gallery source is passed as a bare 0 or 1, and "no index" is a bare -1. A typo in a key silently breaks the hand-off between screens, and nobody can tell what 0 or 1 means without reading the receiver. The keys and these magic values should each be defined once, in a shared place, and every sender and receiver should refer to that one definition.

Today the image fragment builds the gallery intent with string literals for the image list, the position and the source. It passes 0 for the source, and the Facebook album screen passes 1. The drag-to-trash index starts at -1 and is reset to -1 after a drop. The same keys are repeated in the image detail screen, the audio and video adapters and fragments, and the Facebook screen. ProcessErrorResponse uses the same -1 fallback. Nothing ties a sender's key to the receiver's key except identical spelling.

I'll use a shared constants class in the utils package, AppConstantes, since AppUtils already lives there and every caller except ProcessErrorResponse already imports it. It holds the EXTRA_* keys, named values for the two gallery sources (local and Facebook), and a named negative integer for the "unset" index and error code. I'd rather not use per-activity constants or an enum. The sources travel as int extras, and the receivers probably read them with getInt, so an enum would change the wire format. A single class is also the least churn.

The values must stay exactly what they are now: the same key strings, 0 for local, 1 for Facebook, and -1 for the negative sentinel. Otherwise the receivers break, especially ImageGalleryActivity, which probably switches on the source value and still needs a look. The index checks against draggedIndex must keep working with the sentinel. A test should start the gallery from the local and Facebook paths and check that the extras carry the same keys and values as before. It should also check that a drop with no prior long press still does nothing.